The checkout delivery-date test in CheckoutJobsTest still assumes the old stub rules: delivery only from the third day and no Saturday delivery. The calendar now runs on the Dutch data, which allow delivery from the second day, Monday to Saturday. The test should tap dates the real rules refuse, or it checks behaviour the app no longer has.

The test lays out calendarView at 480 pixels wide and taps dates that should be refused, checking each time that the activity does not finish. Today those dates are tomorrow, with a comment saying the stub allows delivery from the third day, and the Saturday seven to thirteen days ahead. Under the Dutch data Saturday is a valid delivery day, so tapping it would probably let checkout go ahead and finish the activity. That breaks the assertion, or the test stops meaning what it claims. Tomorrow is still refused because delivery starts on the second day, but the comment needs to say why in terms of the new data.

I keep the same shape and swap Saturday for Sunday. I compute it the same way: add 7 + Calendar.SUNDAY minus the current DAY_OF_WEEK. Since SUNDAY is the lowest constant, this always lands on a Sunday between one and seven days ahead. If today is Saturday the result is tomorrow, which the test already refuses. That case is harmless, the loop just taps one date twice. The test then pins down the two refusals the Dutch rules promise: a date that is too early and a Sunday.